The tool item classes expose their Forge-injected Item through a static field named `block`. The name is misleading, since these are items, not blocks. The field should carry an item-appropriate name everywhere it is declared or read. Mod behaviour must not change.

Right now GalliumPickaxeItem declares `public static final Item block = null` under `@ObjectHolder("in_the_mines:gallium_pickaxe")`. Forge fills it in once the pickaxe is registered. The repair-material method `func_200924_f` reads `GalliumIngotItem.block` each time it runs, so it picks up the injected ingot rather than the null the field holds before registration. Calling an Item holder `block` makes readers think it is a block reference. I want to rename it to `item`.

A rename of a public static field breaks every reader, so it can't be done one file at a time. GalliumIngotItem's own field has to be renamed as well, probably in a file not yet touched here. The same goes for the other gallium, frozen, radicum and topaz tools and armor, plus any recipes, loot or event code that reads `.block` on these classes. Anything that still needs a look should be grepped for. The `@ObjectHolder` string and the registry name stay as they are, so injection keeps working. The compiler is the main check. A runtime test should confirm that the pickaxe's repair ingredient still resolves to a non-null gallium ingot after registration.